Onboarding pages can't be read through the app's dependency graph. The graph only gives out the raw Vault-backed repository, so tests and screens can't reach the onboarding use case. They should be able to fetch onboarding by id, with an unknown id completing empty.

HolderFactory pairs a data-source provider and an OnboardingMapper provider to produce an OnboardingUseCase. It implements c_2 and takes its providers as a_2, two types imported from je and vc whose meaning is unclear. DaggerAppComponent passes plain javax.inject.Provider lambdas, so those parameters don't fit what the component holds. I'm moving HolderFactory and ScopeFactory onto javax.inject.Provider and dagger.internal.Factory. Then the component can chain ScopeFactory.create over the VaultOnboardingRepository lambda into HolderFactory.create, with a mapper built from OnboardingPageMapper.

That lets the component swap its bare repository provider for an onboardingUseCaseProvider, and StandInCms gains an onboarding() accessor. OnboardingDataSource also needs to turn the repository's RxJava 2 Maybe into an RxJava 3 one. A test should sync, read "new_users" and check the page count, image, background colour and skip flag. It should also confirm that "existing_users" emits nothing and completes.